The home screen tests drive the UI in ways no user can. They select tabs and pager pages in code, measure views by hand at a fixed size, and read cards through getChildAt even when those cards may be off screen. Because of this they pass while real faults remain. A long press on an appliance card also toggles the appliance. A card's ON/OFF text can stay stale after its switch is tapped. The connection status never changes to "not connected" when the controller goes away after start-up. The tests should act as a person on a phone would and catch these faults, and the faults should be fixed.

The test helpers cut corners today. texts() measures a view at 1080 wide with a 1920 AT_MOST height and lays it out itself. It does this whether or not the view sits in a window that would draw it. Tabs are changed with TabLayout.Tab.select(), and pages with ViewPager.setCurrentItem(). Cards are read through getChildAt(0), and the dialog list is clicked through performItemClick with a freshly inflated row. None of this proves that something is on screen or reachable by touch. So the checks describe what the code holds, not what a user sees.

I want the window itself to do the drawing. I'll set the system property "robolectric.useRealDrawTraversals" in @Before and clear it in @After, so the state doesn't leak into other test classes. texts() then only idles the main looper for 20 ms so the real layout pass runs. Visibility checks go through the TestHost seen helper rather than a bare getVisibility(). Cards are reached with row(), which probably scrolls the RecyclerView to the position as a swipe would. A small local cards() collects the texts of every item that way. Tabs are tapped on their tab view. For the bottom pager, I wait until the ViewPager's scrollX equals position times its width, so the page has really slid in. That is why job32 also needs NATIVE graphics, like job33. The dialog list is tapped with tapItem.

Once the tests are honest, three faults show up, and I'll fix them rather than work around them. First, in ApplianceAdapter the bind only updates the card when the switch's checked state flips. But a tap on the switch checks it before the rebind happens. So when power comes back as "1", the switch is already checked and the state text never becomes "ON". The off branch has the mirror problem. The bind should set the switch, card colour and text from the stored power every time. The switch test now waits for both the database power and the state text, and then asserts "ON" and later "OFF" on a visible state view.

Second, the card's long-click handler returns false. That leaves the press unconsumed, so the click handler also runs when the finger lifts. Returning true fixes it. The test long-presses the card and expects "LampFragment" to show as a dialog while the controller still reports power "1". Then it cancels the sheet and settles before the next tap, so the dialog doesn't swallow the touch.

Third, NetworkService sends "Connecting..." only before the first report after a start. HomeActivity shows the result that follows a "Connecting...", so a later change from connected to disconnected is probably never displayed. I'll send that intent before every status change and update the class comment to match. The home screen test then stops the controller and waits for the not_connected string. The service checks every 30 s, so I allow up to three runUntil rounds before the final assertion on the visible status.

Other test classes should move to tap() over performClick() and seen() for the same reason. The ListView import also goes away, since dialog lists are no longer clicked directly. The tests should pin down four things: a card's text follows power after a tap, a long press opens the sheet without toggling the appliance, the status follows a controller loss, and each tab's content is actually on screen.